The cancel-request dialog reacts to every delete response from its view model, even ones it did not trigger. It may then hide itself or show the "track delete request error" message at the wrong time. It should respond only to the outcome of a delete the user asked for from this dialog.

Right now the dialog subscribes to viewModel.response() for the whole activity lifetime, until ON_DESTROY. Any emission makes it show R.string.track_delete_request_error on a false result, and it calls hide() either way. The view model is fetched through ViewModelProvider scoped to the activity, so it is probably shared with other users of CancelRequestDialogViewModel. If so, a response that has nothing to do with this dialog's delete button can still hide the dialog or pop the error. A late or replayed emission would do the same.

I'll keep a private flag on the view. The delete-button handler sets it just before calling deleteButtonPressed(). The response stream filters on it after observeOn(mainThread), and the subscriber clears it first thing. Both the click handler and the filter run on the main thread, so there is no race on the flag. A per-request id in the view model would be tighter, but it would mean changing the view model, and this stays local to the view. Clearing the flag on each response means a second, unrequested emission is ignored. A test should check two things. A response with no press is ignored. A press followed by a false response shows the error exactly once and hides the dialog.